When someone taps a link to the shop's H5 site outside the app, the link opens the deep-link screen, but all that screen does is bring up the app: the main screen or the language chooser. The page the link points to, such as a product, never opens. Links from AppsFlyer already open their target page, so these plain web links should too, using the link's own query parameters. They must work whether or not the main screen is already running, and the deep-link screen must not stay on top afterwards.

Today `DeepLinkActivity` only handles boot-up. If the main screen is not running, it starts either the main screen or the language chooser and closes itself. It never reads the intent's data, so the address of the opened link is thrown away. When the main screen is already in the stack (`mInStack`), that boot path is skipped, and probably nothing else finishes this screen, so it would linger.

AppsFlyer deep links already open their pages. Their results are read as a `ResponseAdvertEntity` and handed to `RouterUtils.router`, which chooses the destination from fields like `jumpType` and `spuId`. H5 links carry the same names as query parameters. So I plan to copy every query parameter into a fastjson `JSONObject`, convert it with `toJavaObject` into the advert entity, and route it the same way. I prefer this to parsing each `jumpType` by hand in this screen, because that would repeat the router's mapping and drift out of step with it. Values arrive as strings, and I expect fastjson to coerce them into the entity's typed fields. Names that match no field should just be ignored. If a name repeats, `getQueryParameter` gives only the first value, which is fine. A launch with no data skips all of this. `NavCallback` needs an `onArrival`, and an empty one will do. After routing, I finish the screen only when `mInStack` is true, because the other path already closes it.

The test should build a browsable VIEW intent for an H5 link with `jumpType=5&spuId=1004`. It should check that the package manager resolves it to `DeepLinkActivity`, which also confirms the manifest's intent filter covers the site; that filter still needs a look. Then it should launch the activity with that intent, check that the started intent carries `GoodsDetailParams` with id "1004", and check that the deep-link screen is finishing.